Our data loaders and interactors extend base classes from several different MVP packages with different names, and some of those names are unclear. That makes the code hard to follow and keeps us tied to duplicate libraries. Every loader should extend the single shared base type, so the architecture stays consistent.

CatalogMonthlyLoader holds a LorealDataBase and a CompositeDisposable. It extends BaseLoader<List<CatalogMonthly>> and imports Presenter from mvp.lib.base. Other classes doing the same kind of work extend BasePresenter from mvp.presenter.base or mvp.base, PresenterBase, an unclearly named b_2, or BaseInteractor from mvp or mvp.arch.base. The same job has about half a dozen parallel hierarchies. I am standardising on mvp.core.base.BaseInteractor and mvp.core.base.Presenter. One class already imports Presenter from that package, and BaseInteractor is the name more classes already use than any other. That makes it less churn than adopting BaseLoader or BasePresenter everywhere.

For this file, I swap the two imports and the superclass. The generic type and the constructor stay as they are. Any overrides, such as unsubscribePresenter, probably take a Presenter parameter, which now resolves to the mvp.core.base type. I still need to check that every overridden method signature in the loader matches what BaseInteractor declares. CatalogToolsLoader also has to switch its SingleListener to SingleCallback. A compile of the whole module is the real check here. A test that the loader still delivers its results and disposes on unsubscribe would confirm the behaviour did not change.